Several Robolectric test classes each carry a private copy of the same "press a button on the showing AlertDialog" helper. Some are named press, some pressOk. Some let the main looper run for 200 ms after the click, one for 300 ms, and one not at all. Because of this drift, the same action can behave slightly differently from test to test, and every new test class tends to copy the helper once more. I want one shared way for all app tests to press a dialog button, with consistent behaviour, so dialog-driven flows are written the same way everywhere.

Right now PasswordTest has a private static press(int) that casts Host.dialog() to AlertDialog, calls getButton(button).performClick(), then Host.run(200, null). LogoutTest has an identical copy. RFIDOrderTest has a package-private version that waits 300 instead. GuestChargingTest has pressOk(), which clicks BUTTON_POSITIVE and returns immediately with no looper run. WalletTestCase offers a protected pressOk() with the 200 wait, which PromoCodeTest and AutoReloadTest inherit. These helpers do the same job with small differences in timing, and nothing except habit keeps them in line.

The cause is simply that no shared helper exists at the level every test extends. All of these classes derive, directly or through WalletTestCase, from AppTestCase, which already hosts shared utilities such as type, click, shows, signIn and newDriver. That makes it the obvious home. One alternative is to move pressOk up into AppTestCase as-is, but that would hard-code the positive button. The password-reset and logout tests need BUTTON_NEGATIVE too, so the shared helper should take the button constant, matching the existing press(int) shape. I'll call it pressDialog so it doesn't collide with any leftover local press or push names while I migrate.

Every call site becomes pressDialog with an explicit AlertDialog button constant, and all the local copies go away: the three press methods, GuestChargingTest's pressOk, and WalletTestCase's protected pressOk. PromoCodeTest and AutoReloadTest relied on the inherited pressOk and never referenced AlertDialog. Once they pass AlertDialog.BUTTON_POSITIVE they each need an android.app.AlertDialog import. In WalletTestCase, RFIDOrderTest, GuestChargingTest and LogoutTest, the AlertDialog import probably remains in use through the call sites. WalletTestCase still needs a look in case pressOk was its only user.

The main edge case is timing. The shared helper has to pick one post-click settle behaviour, and callers currently expect 0, 200 or 300 ms. Nearly every press is followed by a polling wait such as shows(..., timeout), Host.waitFor or Host.run with a condition, so a modest settle should be harmless there. A few spots check state right away, though. In PasswordTest, the negative press is followed by assertTrue(User.session()) and then assertNull(Host.dialog()). In LogoutTest, the negative press is followed by Host.top() instanceof MainActivity. Those need the dialog dismissal to have been processed, so the helper must at least let the looper run after the click, as the 200 ms versions did. GuestChargingTest previously didn't settle at all, and gaining a short run shouldn't hurt it. RFIDOrderTest loses 100 ms of settle, but its next steps are all polling waits.

Another edge is a missing dialog. Host.dialog() returning null produces a NullPointerException today in every copy. Keeping that behaviour is acceptable for tests, though a clearer assertion message inside the shared helper would make failures easier to read. The cast to android.app.AlertDialog also has to stay consistent with what the app actually shows.

No new test is needed for the helper itself. The existing flows pin it down: forgot-password errors and success, change-password with a wrong current password, reset confirmation cancel and accept, logout cancel and confirm, auto-logout, RFID ordering and address removal, promo codes, and auto-reload card deletion. They should all still pass, especially the assertions that run right after a press without polling.